The trapezoidal rule screen crashes on some inputs it should handle. A lone "-", "+", "." or "-." in the interval or limit fields gets past the empty-field check and then fails to parse. An interval such as "4.0" or "2.5" passes the zero check but crashes later. It should instead use the whole part of the number. When a calculation fails, the worked solution from an earlier run stays on screen next to "Please check your input!". The plot's x range is also not pinned to the integration limits. All of this should match the Simpson screens.

In the click handler, each numeric field counts as empty only when its trimmed text equals "". The number field still accepts a sign or a decimal point on its own. Text like "-" or "." therefore goes straight into Double.parseDouble, for both the zero check on intervals and the limit comparison, and it throws. The interval has a second problem. The zero check parses it as a double, but the call to Integrate.Trapezoid parses it with Integer.parseInt, so "4.0" clears one check and crashes at the other.

I'll widen the emptiness test to a regex, "[-+]?\\.?", instead of adding try/catch around every parse. The regex matches the empty string, an optional sign, an optional point, and their combinations. Blank input is still caught, and the nested if/else structure and its existing toasts stay as they are. I'll apply it to the interval, initial and final fields, and leave the function and variable fields on equals(""). For the interval, I'll parse once as a double and cast to int when calling Trapezoid, so "4.0" becomes 4 and "2.5" becomes 2. That matches the zero check. Input outside this pattern, such as letters, is probably blocked by the field's input type, but that still needs a look.

When r[1] is not 1, the failure branch sets the message and hides the graph. It leaves text1 and sol visible, so a stale worked solution sits beside the error. I'll set both to GONE there. In the plotting code, setMinX and setMaxX are called on the viewport, but without setXAxisBoundsManual(true) the viewport probably recomputes the range from the series. The last sample can fall short of b, so I'll enable manual X bounds before setting them. That keeps the axis at exactly the integration limits.

The Simpson 1/3 and 3/8 screens need the same regex and double-based parsing. Their even and multiple-of-3 checks also use Integer.parseInt today. Tests should check that x^2 over 0 to 1 with interval "4.0" gives "Integral= 0.34375" and does not crash. They should check that a lone "-" in a limit field gives "Input Field is Empty". They should also check that a bad function still shows "Please check your input!", with the Simpson cases covered in the same test class.